The startup thread in SecurityApplication stores the saved scan status in a snake_case local, main_scan_status. That clashes with the camelCase naming used elsewhere and makes the code harder to read. Rename it to a clear camelCase name. Behaviour must stay exactly the same.

In the background thread that SecurityApplication starts, the code reads SharedPreferenceUtil.SCAN_STATUS with MainAnimateLayout.STATUS_UNKNOWN as the default. It keeps the result in main_scan_status. If that value equals STATUS_RED, it asks CacheManager for getAllVirusApp and checks whether the list is empty. The logic is fine. The problem is only the name: it is snake_case, and the "main_" prefix adds nothing inside this small scope. I'll rename it to scanStatus, which matches the preference key it holds. I won't pull the read out into a helper; that would widen a naming cleanup into a structural change.

The same naming pass renames callback parameters in IScanCallback, IExamCallback and ExamImpl from virusList, virusApkList or scanList to preScanList, and fixes "persent". Those renames don't change any signatures. Here the variable is local and used in one comparison, so nothing outside the thread is affected. The virusList local here comes from getAllVirusApp and really is the virus list, so it keeps its name. No test changes. Existing behaviour around STATUS_RED should still pass without edits.